The video-scaling code in CallTextureView depends on a helper class, `unnamed.DoubleRanges`, only to pick the larger of two scale factors. That dependency is unclear and should go away. The view should fill and center video exactly as it does now.

CallTextureView works out a horizontal and a vertical scale factor from the view size and the video size. It then passes both, as doubles, to `DoubleRanges.coerceAtLeast` to get `sscale`, the larger of the two. The rest of the method divides by each axis's own factor to undo the default stretch, and pivots on the center. The `DoubleRanges` import serves only this one call, and the class has an unclear name and home. The Kotlin standard library already offers `coerceAtLeast` as an extension on Double, so I call `scaleX.toDouble().coerceAtLeast(scaleY.toDouble())` and drop the import. I could also have used `maxOf` or `Math.max`. The extension form keeps the same call name and argument order, so the meaning is plain.

The result should be the same as before, assuming the helper returns the first value raised to at least the second. That is probably true, but I should check its body. It may also be used elsewhere, and since only this file is changing, I need to look for other callers before deciding whether the class can be removed. A test should feed in view and video sizes where scaleX is greater than scaleY, and the reverse, and check that `sscale` is the larger factor each time.